The network response parser, the base that other response handlers build on, is written against types and members with unclear names (`m.f_2`, `m.d_2`, `a0`, `n0`, `response.a()`, `response.b`, `responseBody.j()`) instead of the Retrofit and OkHttp public API. Subclasses that expect a standard Retrofit `Response` cannot override `onSuccess` cleanly, and nobody can tell at a glance what the code does. The parser should plug in as an ordinary Retrofit callback and give handlers standard Retrofit response objects. Behaviour must stay the same: success, HTTP error and failure each produce one `Resource`.

Today `ResponseParser` implements an interface called `m.f_2` and gets its call and response as `m.d_2` and `a0`. `buildResource` checks `response.a()` and passes `response.b` to `onSuccess`. Otherwise it passes `response.a.q` and the error-body text to `onHttpError`. `getErrorBodyAsString` reads `response.c` as an `n0` and calls `j()` on it. From how they are used, these names are probably the callback, call, response, body and error-body accessors. The names themselves say nothing, and the abstract `onSuccess` signature forces every subclass to use them too.

The other handlers need this fixed. `SignInResponseHandler` reads headers, `MappedResponseHandler` maps the body, and the new Kotlin `ArticleResponseHandler` reads `Set-Cookie` and the body string. All of them want to accept `retrofit2.Response`. `InvitationListResponseHandler` also wants real type parameters on its base. They probably reach `ResponseParser` through `ResponseToDeferred`, so the base has to use the real types. I will implement `retrofit2.Callback<TNetwork>` and take `Call<TNetwork>` and `Response<TNetwork>`. Success goes through `isSuccessful()` and `body()`. The status comes from `code()`. The error text comes from `errorBody()` as an `okhttp3.ResponseBody` read with `string()`. I could hide the opaque types behind a local adapter, but that keeps the unclear layer alive. Using the library types directly is what the callers already import.

`ResponseBody.string()` throws `IOException`, so `getErrorBodyAsString` and `buildResource` now have to declare it. `onResponse` already catches exceptions from `onSuccess`, `onHttpError` and reading the error body. A failed read there should still end as one `Resource` handed to `onFinished`. I need to confirm that this catch really does cover `IOException` and does not let it escape to Retrofit. The null handling stays as it is: a null response or a null error body gives a null string, and `onHttpError` then falls back to "http status " plus the code. `onFailure` is unchanged apart from its parameter type. A throwable with no message still becomes an empty string.

Other code in the project has to move along with this. Every subclass's `onSuccess` signature must switch to `Response<TNetwork>`. The article API interface must return `Call<ResponseBody>` so that these callbacks can be enqueued. `BaseAuthenticatedGateway`, which builds a `MappedResponseHandler` and logs the request URL, needs its generic arguments made explicit. Any remaining callers that use the old opaque names still need a look.

A test should use a fake `Call` and `Response.success` or `Response.error`, and check these cases:
- A 2xx response passes its body to `onSuccess`.
- A 503 with an error body passes 503 and the exact body text to `onHttpError`.
- A non-2xx response with no error body gives the "http status 503" message.
- An error body whose `string()` throws still results in exactly one `onFinished` call.
- `onFailure` with a message-less exception yields an empty message.